The reach sediment editor's grade curve selection is still wired to the generic data model. It does not follow the paired data manager that now holds paired data such as grade curves. When a paired data record is added, removed or renamed, the editor should reload its grade curve choices from the paired data source. This keeps the dropdown from going stale.

Right now ReachSedEditPanel takes its data model from ModelRegistry.getDataModel(). It attaches a ReachSedDataListener, which extends DataModelListener and overrides onDataAdded, onDataRemoved and onDataRenamed with DataRecord arguments. Each of these just calls panel.loadGradeCurve(). I want the listener to extend PairedDataEditor instead. It should be built from the PairedDataManager that ModelRegistry.getPairedDataManager() returns, so the panel's field types, the constructor and createDataListener all change to match. The three handlers take a PairedDataEvent and keep calling loadGradeCurve.

PairedDataEditor has onDataChanged and onDataRenamed hooks but no onDataRemoved. Overriding onDataChanged alone would refresh on every edit, not only on add, remove and rename. So I add an empty onDataRemoved to PairedDataEditor and call it on the removal path between onDataChanged and onItemRemoved. I should check that onDataAdded is declared there with a PairedDataEvent signature, or the @Override will not compile. A test should confirm that adding, removing and renaming a paired data record each trigger exactly one grade-curve reload. It should also check that removal reaches onDataRemoved at all.